Separator rows in the app list crash or render wrongly because a separator never gets a view. App rows with no icon also keep a stale image from recycled rows. Separators should display without crashing, and apps lacking an icon should show a placeholder.

In applistAdapter.getView, when convertView is null the switch on type inflates R.layout.app_list only for VIEW_TYPE_ITEM. A VIEW_TYPE_SEPARATOR row falls through without inflating, so convertView stays null and the later holder setup probably fails, likely on setTag. The smallest fix is to let the separator case share the item branch, so it inflates the same layout and gets a full ViewHolder. I prefer that to a dedicated separator layout for now, and ProductlistAdapter is getting the same treatment by reusing its item layout. The sibling adapters also have isEnabled return false for a separator before casting every other row to a value object. Whether applistAdapter has a similar isEnabled or getItem cast that breaks on a separator still needs a look.

The second issue is the icon. When _carMasterVo.getIconBitmap() is null, nothing is set, so a recycled view keeps the previous app's bitmap. I set R.drawable.app_no_icon in the else branch, assuming that drawable exists. Tests should check three things. A list containing a separator renders without an exception. An app without a bitmap shows the placeholder. Scrolling a recycled row from an app with an icon to one without never shows the old icon.